The class in app.http that handles a user's songs, chorus lists, fans, favourites, follow checks and remark names is called BlackListService. That name hides what it does and is easy to mix up with the real blacklist code. It needs a name that fits its wider role, and every caller must still build and work.

In MyChorusActivity, init5 builds a BlackListService as dataManager and uses it to load my chorus data: partSongs and leaderSongs. Other callers use the same class for different things. MySongActivity uses it for songs, FansActivity for fans, AttentionHelper for queryAttention, and TalentEditInfoActivity for setRemark. Only UserSpaceBlackListActivity is about blacklists, and it already has a separate BlackListRepository and BlackListAdapter. The name does not match the class's real scope. It also invites confusion with BlackListRepository.

I'm renaming the class to UserSpaceService rather than splitting it by feature. A split would touch every method signature, while a rename keeps behaviour identical. Here I only change the import, the field type and the constructor call, and nothing else. Every other caller needs the same edit, including the Kotlin InviteUserFragment, so I'll search the project for any remaining reference. If it compiles cleanly and the existing screens load data as before, the rename is proven. No new test logic is needed.